The mic beauty-shape settings panel (MicMeiXingSetView) gets its drawables, strings and view ids through the DrawableRes2, StringRes2 and ResIds holder classes, not the project's generated R class. The other beauty-shape screens are moving to R, so this view is now the odd one out. It also keeps those holder classes alive and makes lookups harder to follow. The panel should refer to its shape icons, selected icons, descriptions, reset-dialog texts and child views through R. Its behaviour must stay exactly the same: same icons in the same order, same labels, same dialog.

Right now the view builds three parallel static arrays: meixingShapeResIds, selectedShapeResIds and descriptionResIds. They hold the normal icon, the selected icon and the description for each shape slot. The entries come from DrawableRes2 and StringRes2, and the slot order is deliberate. For example, meixing_shape_17 sits after meixing_shape_4, and meixing_shape_18 sits after meixing_shape_14. The comments say a length mismatch makes fillItems throw ArrayIndexOutOfBoundsException. They also say slot 0 of selectedShapeResIds reuses meixing_shape_0 because that slot opens the reset dialog and is never shown as selected. The view also uses StringRes2 for the reset dialog texts and the strength label, and ResIds for the seek bars and the RecyclerView it looks up in its init code.

Nothing is broken at runtime. The need is consistency. The sibling beauty-shape views are switching to com.vv51.mvbox.R, and once every caller does the same, the holder classes can go. I am not keeping the holders as a thin alias layer over R. That would keep a second name for every resource, and the other files are already dropping them. So the imports for DrawableRes2, StringRes2 and ResIds give way to com.vv51.mvbox.R. Every reference changes only its prefix: R.drawable, R.string or R.id, with the resource name unchanged.

The main risk is silently changing the arrays, so I substitute entry by entry and keep the order and count as they are. All three arrays keep 19 entries each. I keep slot 0 of the selected array as meixing_shape_0. Slot 1 keeps beauty_shape_1_selected. A related beauty-shape view uses ui_newbeauty_icon_thinfaceshape_pre in that slot. Whether the two should match is a separate question, and I am not settling it in a mechanical rename. The misspelled "descprition" string names also stay as they are, because renaming the strings themselves is out of scope.

The layout is still inflated through KeyboardUtils.k_mic_meixing_set_layout. That holder's name is unclear, and it is not part of this change, so I leave that reference alone. Probably it gets its own pass later. I also have to confirm that every one of these resources is actually visible through com.vv51.mvbox.R from this module. That includes meixing_shape_0 through meixing_shape_18, the matching beauty_shape_N_selected drawables, the strings beauty_shape_reset_params, beauty_shape_sure_reset, im_cancel and record_strength_, and the ids meixing_seekbar_single_progress, meixing_seekbar_double_progress_root, meixing_seekbar_double_progress and k_mic_meixing_recyclerview. If any of them lives in a library module under a different R package, the compile will tell me. I would then need to import that package's R instead.

Beyond this file, I still need to check the remaining users of DrawableRes2, StringRes2 and ResIds across the project before those classes can be removed. The neighbouring shape managers are being converted the same way. Anything else that reads these public static arrays gets the same integer values as before, so callers should not need to change.

A test should pin down that meixingShapeResIds, selectedShapeResIds and descriptionResIds still have equal lengths, and that every entry resolves to a real resource. It should also check that slot order still maps each icon to the right description and selected icon, especially around the out-of-sequence 17 and 18 slots. An instrumentation check that inflating the view finds non-null views for both seek bars and the RecyclerView would catch a wrong id. Showing the reset dialog and checking its title, confirm and cancel texts would cover the string lookups.